On the hospital info screen, the report, bill and deposit pages all get the same hospitalization number, whichever one was left from initial loading. They do not get the number of their own entry. So a page can show another stay's records. Each page should query with the inpatient number belonging to the entry it was built from.

While building fragmentList, the loop switches on data.get(i).getId(). It creates QueryInfoByHospitalReportFragment for id 1, QueryInfoByHospitalBillFragment for id 2 and QueryInfoHositalDepositFragment for id 3. Each gets a Bundle whose "result" value is mHospitalizationNumber. That field is a single value on the activity, set somewhere in initData according to the existing comment. So every fragment gets the same number, not the one tied to its entry. The fix is to put data.get(i).getInPatientNo() into each bundle instead. One approach the code suggests is to keep updating mHospitalizationNumber inside the loop before each use. I'd rather not, because shared activity state that changes in the middle of a loop is fragile and could leak the last entry's number into later code. Reading straight from the entry keeps each page tied to its own data.

Edge cases: getInPatientNo() may be null or empty for some entries. The fragments probably need checking to see how they handle an empty "result". I should also check whether anything else still relies on mHospitalizationNumber. A test should build entries with ids 1–3 and distinct inpatient numbers, then confirm each fragment's arguments carry its own entry's number.